Fragments across the app pass raw integers (35 and 101) as data-binding variable ids when they set the bound model and the click listener. These numbers only work while the generated id table keeps them in place. If layouts or variables change, the ids can shift, and the wrong variable or none gets bound, with no compile-time error. Bindings should refer to the variables by name so they stay correct.

Today FeedbackTrainFragment calls binding.setVariable(35, trainModel) both in its observer callback and during setup, and setVariable(101, ...) for the onViewClicked listener. Other list, login and message fragments do the same. A comment in PaperListFragment even notes that 35 and 101 are binding variable ids. Those numbers are positions in the generated BR class, and BR ids can move whenever a variable is added or renamed in any layout. setVariable returns a boolean rather than throwing when the id does not match, so a shift probably fails silently: the view just never gets its model or click handler.

The data-binding tooling already generates named constants, so I will import com.raldezo.dividedroad.BR and use BR.dataBean and BR.listener. I am assuming 35 and 101 map to those names today, which I still need to confirm against the current BR before swapping. Behaviour stays the same: the argument model is bound first, and onChanged still binds the posted model without touching the trainModel field. Typed setters on each generated binding class would be another option, but the layouts differ, so BR keeps every call site uniform. The same replacement is needed in the other fragments that use these literals. A useful check is that each screen still shows its data and responds to clicks after the change.